The mall test base and the job tests built on it have become hard to read. Every test that checks a label repeats a long cast-and-read chain, and several test classes keep their own private copy of the same helper. The base keeps a spec field and a lifecycle helper that no test should need, and it spells out fully qualified class names. Looking up an off-screen list row forces a made-up layout size instead of scrolling the list the way a user would. I want one small shared set of helpers, a row lookup that scrolls, and tests that read plainly.

The base class has two recursive walkers that do almost the same job. `find` collects views by id for `snackbar`. `collect` collects shown `TextView`s with a given text for `texts`, and `text` uses that. Each one's caller idles first, and each walks the tree depth-first. Meanwhile GoodsDetailJobTest and ConfirmOrderJobTest each define a private `shown(Activity, int)`, and MallListJobTest and others cast `row(...).findViewById(...)` to `TextView` inline. `weChatPayAnswers` is written with fully qualified names all the way through, so it is hard to follow.

I'll merge the walkers into one private `views(root, Predicate<View>)`. It idles 50, walks the tree with a work list, and returns every view that matches. `snackbar` and `text` become one-line predicates over it. `texts` goes away, because only `text` used it. The walk is now breadth-first rather than depth-first, so the order of matches can change. `text` returns the first match and `snackbar` the last, so a screen with several matching views could pick a different one. I think that's fine for snackbars, since normally only one is showing, but a `text` lookup where the same string appears at different depths deserves a look. `snackbar` still idles, through `views`. The `isShown` check on `text` stays.

For reading labels I'll add `shown(Activity, int)` and `shown(View, int)` to the base. The `View` overload covers list rows, so the private copies and the inline casts in the job tests can all switch to these. Those tests then lose their now-unused `TextView` and `Activity` imports. AddressJobTest also gets a small local `type` helper for its `EditText` writes.

`row` currently falls back to measuring the list at an exact 1080 width and an `AT_MOST` 1920 * 4 height, then laying it out by hand. That bypasses the real window and can give a layout the activity would never have. Instead, when no holder exists for the position, I'll call `scrollToPosition` and idle 100 before trying again. The `AssertionError("no row …")` stays for a position that still has no holder. MallListJobTest reads rows 0 through 3 of a four-item list, so it is a good check that scrolling brings in rows past the first screen.

`comeBack` drives a controller through pause, stop, restart and resume to simulate returning to the address list. Its only caller is AddressJobTest, and that test will open a fresh `AddressListActivity` instead. Probably that is the more honest check that the saved address reads back from the server, rather than depending on a refresh in the restart path. With no callers left, `comeBack` goes. `pinkStd` is assigned but no test reads it, so the out-of-stock pink spec is still added but its id is no longer kept. The spec comment above the fields still describes all three specs, which stays true.

`weChatPayAnswers` gets plain imports for `Application`, `Bundle`, `PayResp`, `MMessageActV2`, `WXPayEntryActivity` and `RuntimeEnvironment`. It also passes `getNextStartedActivity()` straight into `buildActivity`, and its behaviour stays the same. `List.of` needs a Java 9+ test JVM, which I should confirm the build uses. The job tests are what pin this down: snackbar refusals in AddressJobTest, row texts in MallListJobTest and ConfirmOrderJobTest, and the order summary in GoodsDetailJobTest should all still pass.